When environments are synced, the loaded list always comes out empty, and environments that were removed on the server are never detected as stale. The sync should collect every environment it processes and mark any stored environment missing from the fresh results for deletion.

The collection starts as `emptyList<Environment>()`, and each environment is appended via `environments.toMutableList().add(environment)`. That call copies the list and adds to the copy, which is then thrown away, so `environments` never holds anything. Everything after it works on an empty list. `environments.minus(storedEnvironments.toSet())` is always empty, and `storedEnvironments.intersect(environments)` is empty too. The direction of the deletion check is also backwards: synced minus stored gives new entries, not stale ones. I'll make `environments` a `mutableListOf` and add to it directly, so the DB insert and the in-memory collection stay in step.

For deletions, I'll compute the stored environments whose `id` has no match in the synced list. I'm matching on id rather than on equality because a row read back from the DB may differ in other fields from the freshly built object. For example, every automation built in this sync shares one defaults object. A full-equality check would wrongly delete environments that still exist. The intersect for `newEnvironmentsMustAdded` still uses equality and probably deserves a look too.

A test should cover three things. A stored environment that is absent from the server response lands in the delete set. One that is present, even with differing fields, does not. The collected list contains every environment that was synced.